The grid and hidden-apps code types its selection and query state as the unclear alias `K.b0_2`, and some call sites wrap real Compose state objects in extra wrappers. We want Compose's own `MutableState` used directly everywhere, so state passes through unwrapped and the types read clearly.

Today `AppTileGridBlock` holds its `selectedState` as a `K.b0_2`, both as a field and as a constructor parameter. The Kotlin side aliases `androidx.compose.runtime.MutableState` as `b0_2`, so the alias carries no meaning of its own. Callers such as `AppsContent` re-wrap the `remember`ed states in `K.b0_2(...)` or `MutableValue(...)` before passing them on. I want the field and constructor to take `MutableState` directly, with the matching import. The rest of the file should behave the same.

This has to move together with everything that hands a selected state into this class or reads from it. That includes `HiddenAppsGridContent`, `AppListItemContent`, `StateSetterAction`, the collector's aliased casts, `StateChangeCallback` and `SettingsActionHandler`. Otherwise the signatures stop lining up. Keeping a type alias would be the smaller change, but it would keep the confusion. The call sites also need to stop wrapping, so that they pass the very same state object. A test should check that selecting a tile updates the state that `AppsContent` remembered, not some copy of it.